The QNH entry screen and the attitude view hard-code QNH numbers in several places. The 1013 standard pressure, the 27 ft-per-millibar factor and the 37-millibar offset for the base marker all appear as literals, and preference keys are raw strings. Someone who changes the QNH range or the standard value has to hunt down each copy, and the marker or the altitude correction can quietly drift out of step. The same values and keys should come from a single shared place.

QNHEntry starts with QNH = 1013. When the seek bar is laid out, it places vwBase at the padding start plus 37 times the pixels-per-millibar step. A comment explains that 37 is 1050 − 1013 and has to be kept in step by hand. The cancel path calls setResult(0) with a note that 0 means RESULT_CANCELED. AttitudeView repeats 1013 and 27 in fixWithQNH and falls back to 1013 when it reads the "QNH" extra. It also reads "preference_current_qnh_value" and "preference_refreshrate" as literals. Preferences already has QNH_GLOBAL_CONSTANT, so I will base everything on Preferences: QNH_GLOBAL_CONSTANT, QNH_GLOBAL_MAX, QNH_GLOBAL_MULTIPLIER and KEY_* names for the two keys. I choose deriving the offset over another comment because it is exactly what the existing comment says the 37 is. It needs to be a subtraction of maximum minus base, so the marker follows any future change to the range.

The int cast still truncates after the multiply. The extra float cast on the adjust expression is redundant because the division already uses a float divisor. Using RESULT_CANCELED keeps the same value without needing the comment. I still need to check that QNH_GLOBAL_MAX equals the seek bar's real upper bound, or the marker moves. The fixWithQNH default of 0 stays, so "no stored QNH" still means no correction. A test should pin down that the marker offset equals the old 37-step position, and that QNH 1020 lowers the altitude by 189 ft.